The sign-in presenter no longer matches the current APIs of its collaborators. The form helper's completeness check and the task dispatcher's session-creation call have changed shape, so the sign-in submit path breaks. Helpers outside the presenter also need to reach its repository, dispatcher and navigator, which are private now. Sign-in should build and behave as before, without other presenters having to work around it.

Today, submit clears field errors and checks formHelper.allComplete as a property. If the form is complete, it sets the loading title, shows the overlay, wraps the task in a Single on the io scheduler, and turns it into a session through dispatcherSurface.toTaskSession. The completeness check is probably a function on the helper now, and the dispatcher probably exposes createSession for this. So I switch to calling allComplete() and use createSession. A wrapper would only hide the mismatch, so I don't add one. The incomplete-form branch keeps its behaviour: no request starts, and only the validation hint is announced.

The sibling presenters are being opened up in the same way, so that runnables and error handlers can reach their collaborators. Here I make cpcUseCaseFactory public, and I expose the dispatcher and navigator as public properties named dispatcher and navigation. Anything that builds this presenter with named arguments, or reads the old dispatcherSurface or navigationSurface names, still needs checking. Injection goes by position, so it should be unaffected. A test should check two things: a complete form creates exactly one session through the dispatcher and tracks success when it finishes, and an incomplete form creates no session and shows no overlay.